The settings hub fragment is hard to read and maintain because it depends on helpers with unclear names. Its rows and ad slot are found through `a0.a_2.l`, the navigation controller through `a0.a_2.m`, and the native-ad shimmer is started and stopped through bare `b()` and `c()` calls. Nobody reading the fragment can tell what these do without tracing them. The fragment should use the standard AndroidX and shimmer APIs by their real names and behave exactly as it does today:

- each settings row opens its screen
- unknown ids fall back to the theme settings screen
- the native-ad placeholder shimmers while loading and hides once the ad is shown

Today `onCreateView` inflates `fragment_main_settings` and looks up nine `SettingListItemView` rows, the `container` LinearLayout and the `viewNative` RelativeLayout through `a0.a_2.l(id, view)`. Each result is cast to a nullable type, and `missingViewException` is thrown when the lookup comes back null. The root is cast straight to `NestedScrollView`. Later, the ad code calls `shimmerContainer?.b()` before loading and `shimmerContainer?.c()` after `populateNativeAdView`, and `onClick` gets its controller from `a0.a_2.m(this)`. None of these names say what they do. From how they are used, `l` is probably a find-child-by-id lookup, `m` probably resolves the fragment's `NavController`, and `b`/`c` probably start and stop the shimmer animation.

The need is readability and keeping the fragment tied to APIs that are documented and maintained. Every real library call here has a well-known name: `ViewBindings.findChildViewById`, `NavHostFragment.findNavController`, and `startShimmer`/`stopShimmer` on the shimmer layout. Using those directly lets a reader follow the fragment without opening an opaque helper class. It also means the unclear helpers no longer have to carry this fragment's behaviour.

I considered rewriting `onCreateView` around a generated-style binding class with a static bind method. The binding shape is there: a `FragmentMainSettingsBinding` with a constructor taking the root and each view. But the fragment already assembles that binding by hand from looked-up views, and its null checks go through `missingViewException`. Swapping only the lookup call keeps the null-check and cast structure as it is, so the error path for a missing id stays unchanged.

Edge cases are mostly about matching what the old lookup did. `ViewBindings.findChildViewById` walks the root's children, not the root itself. That is fine, because every id looked up here belongs to a descendant, and the root is handled separately by the `NestedScrollView` cast. A missing id still yields null and still reaches `missingViewException`. A view of the wrong type still fails at the cast, just as before. `findNavController(this)` throws if the fragment is not hosted in a navigation graph. I expect the old helper to have done the same, but I should confirm that on the current call path. The shimmer calls keep their `?.` guards, so a missing shimmer container is still tolerated.

Besides swapping the calls, I need imports for `NavHostFragment` and `ViewBindings`. The project also needs the view-binding and navigation-fragment artifacts on the classpath, which probably already holds given the other navigation code, but I'll check the build file. The `SettingListItemView` row and the `setupContainer` extension are used by this screen and should load under test.

A Robolectric test should pin the behaviour down. It should start `MainActivity`, navigate to `mainSettingsFragment`, and check three things:

- Clicking each row lands on its destination: general goes to theme settings, backup/restore goes to the backup screen, and so on.
- Calling `onClick` with an unknown id such as `container` falls back to `themeSettingsFragment`.
- When ads are not removed and the remote flag is on, `viewNative` and the ad placeholder are visible, the placeholder holds a populated `NativeAdView`, and the shimmer container is GONE. That shows the shimmer container was hidden on the success path.

A second visit to the hub should show the cached ad straight away.